Error dialogs that override their title and message for specific server error codes no longer build, because the way ErrorInfo lets callers replace its title and message text has changed. Every such caller needs updating so the tailored error texts still appear.

When cancelling an order fails, this fragment builds an ErrorInfo from the exception. If the result error is non-null and its code maps to INVALID_ORDER_CUTOFF, it replaces the generic text with the cancel-specific cut-off title and message. Other codes, and a null result error, keep the message built from the exception. The override currently goes through setErrorMessage and setErrorTitle. ErrorInfo probably now exposes errorMessage and errorTitle as writable properties instead, so those setter calls have to become direct assignments. I keep the null check, the string resources and the single-code condition exactly as they are. Only the way the values are written changes.

The same update applies to every caller that overrides the text. That includes the shopping-list sync activities and the checkout and edit preview switches. Two of those callers read getError() rather than getCode() when mapping to ErrorCode, and that looks like a mismatch worth fixing in the same pass. A test should confirm three things: a cut-off error shows the cancel wording, other codes keep the default text, and a null result error does not throw.